Background playback has two related faults. Tapping the play button on a live-room channel that has no video streams crashes, because the activity assumes there is always at least one. In the player service, every new start command creates a fresh player while the previous one keeps playing, so two streams can overlap. When the service is destroyed it also leaves behind its broadcast receivers, its player, its audio focus and its handler thread. The channel should start its audio stream with an empty video stream. Only one player should run at a time, and everything should be released on destroy.

Right now the channel click handler in HaoTingActivity copies the hotline, image, first audio stream and first video stream into the Application, then calls createservice. It reads getVideo_streams().get(0) without checking the list. So a live-room Radiobean whose video stream list is empty throws before the service is ever started. I'll store an empty string when the list is null or empty, and the first element otherwise. The audio URL is set as before. That way the application's video stream can't keep a stale value from an earlier channel.

In PlayerService, onStartCommand assigns a new IjkMediaPlayer to mediaPlayer1 each time. The old instance is never released and keeps playing. The fix is to release the existing player, if there is one, before building the new one. I prefer releasing over just stopping it, because the reference is dropped right away and nothing would free the native resources later.

onDestroy currently cancels the timer and releases the wake and Wi-Fi locks, and nothing more. The receivers registered in onCreate are a problem. The SendReceiver and ScreenBroadcastReceiver instances sit in locals, and the SendReceiver local even shadows the netChangReceiver name, so there is nothing to unregister later. I'll promote them to fields, sendReceiver and slock. Then onDestroy can unregister those two plus netChangReceiver, release mediaPlayer1, abandon audio focus through mAudioManager, and quit mHandlerThread. The player, audio manager and thread each get a null check, since the service could be destroyed before start or focus setup. The unregister calls assume onCreate registered all three, which I should confirm, netChangReceiver included. I'll also update the doc comments on onStartCommand and onDestroy to describe the new behaviour.

The test should cover each fault. For the crash, it takes the live-room channel at index 5, checks its interact flag is "1", clears its video streams, and clicks its player button. It then asserts the app's video stream is "" and the URL is the first audio stream. For the player replacement, it keeps the service's ServiceController so it can send a second start command. It then asserts the old player is no longer playing and waits for the new one to start.

Finally the test destroys the service and checks the teardown. The player has stopped, and no registered receiver's class is enclosed in PlayerService. The last abandoned audio focus listener is the service itself. Joining the handler thread shows it has exited.